The playlist chooser bottom sheet is written against short, unreadable names for its base class, lifecycle callbacks, fragment manager, transactions and EventBus calls (things like `d`, `S`, `q0`, `W`, `X`, `o()`, `r_2`, `c_2.b().j`). That makes the dialog hard to read, review and change. Its neighbouring fragments are being moved to the public AndroidX, Material and EventBus APIs, and this dialog should match them. The behaviour must not change. The dialog still shows the queue as its base screen, opens a playlist on request without stacking duplicates, navigates back correctly, and listens for events only while started.

Today `PlaylistChooserDialog` extends a class named `d` and overrides callbacks called `S`, `q0`, `W`, `X`, `Y`, `o0` and `p0`. It reaches its child manager through `o()` and builds transactions with `new a(manager)`, using calls like `i`, `k`, `l`, `e` and `f`. Event registration goes through `c_2.b().j(this)` and `.l(this)`, and the subscriber annotation is `m_2`. The comments around these calls describe what each one does: the base screen is added with no tag and no back stack entry, the registration is undone in the stop callback, and the back action pops the child stack. Nothing in the code itself says this. The other fragments in this area, `PlaylistDialogFragment`, `PlaylistFragment` and `CategoriesFragment`, are moving to `DialogFragment`, `onCreate`, `onCreateView`, `requireArguments` and `EventBus.getDefault()`. This class should use the same vocabulary.

I base the mapping on those comments and the call shapes. `d` becomes `BottomSheetDialogFragment`, and the callbacks become `onCreate`, `onViewCreated`, `onCreateView`, `onStart`, `onStop`, `onDestroy` and `onDestroyView`. `o()` becomes `getChildFragmentManager()`. The four-argument `i(id, fragment, null, 1)` is an add, so it becomes `add(id, fragment, null)`. `k` becomes `replace`, `l` becomes `setCustomAnimations`, `e(name)` becomes `addToBackStack(name)`, and `f()` becomes `commit()`. In `showFragment`, the duplicate guard `I(name) == null && !b0(name, -1, 0)` maps to `findFragmentByTag(name) == null && !popBackStackImmediate(name, 0)`. That keeps the rule that an existing screen, or a successful pop back to one, means nothing new is pushed. The playlist back listener's `o().Y()` becomes `popBackStack()`, and `fragment.C0(bundle)` becomes `setArguments(bundle)`. I keep the order of calls within each transaction exactly as it is, so the ordering of add or replace and the animation call doesn't change.

I considered keeping the odd names and only adding comments, which is what the class half does already. That leaves every caller and every future edit depending on names nobody can check. Matching the surrounding files is the only way the codebase reads consistently.

One point needs care. The old destroy callback set `J = true` directly instead of calling super. I write `onDestroy` as `super.onDestroy()` followed by clearing `binding`. The field being assigned was probably the framework's "called super" flag, but that is an inference. The binding is still cleared in `onDestroy`, as before, and `onDestroyView` still only delegates to super. The visibility of the action button still depends on `controller.dataChangeMonitor`, but the call becomes `isController()` in place of `b()`. I have to confirm that method exists with that name on the monitor class, which is being changed elsewhere. The `i.b` and `i.f` null-check helpers from `u.p.c` stay for now, since other files keep them too.

The imports change along with the code. They now bring in `BottomSheetDialogFragment`, `FragmentManager`, `FragmentTransaction`, `EventBus` and `Subscribe`, and drop the old short-named types. I also update the Javadoc on `onStart` to reference `onStop` instead of `p0`. Any other code that calls this dialog's old short method names would break, so it still needs a look.

A test should check four things. Registration happens in `onStart` and unregistration in `onStop`, so a `DisplayPlaylistEvent` posted while the dialog is stopped is ignored. Posting the event twice for the same playlist leaves one `PlaylistFragment` on the child back stack. Invoking the back listener pops back to the base queue screen. The action button is `VISIBLE` or `GONE` according to the monitor's `isController()`.